The device properties editor checks the product ID and vendor ID against bounds that are typed directly into the validation code and the error messages: a literal 1 as the lower limit for both, and a literal 0x7FFF as the upper limit for the product ID. The vendor ID's upper limit already comes from the device definition, but the rest do not. As a result, the limits can drift out of step with the device definition, or between the check and its message. I want every ID range to come from one authoritative place, with the same accepted values and error text as today.

Today the product ID validation parses the editable cell as hex and rejects anything below 1 or above 0x7FFF. It then builds its error message from the same two literals, one of them wrapped in a comment saying it is the maximal range for the product ID. The vendor ID check is half done: its upper bound is Device.MAXIMAL_VENDOR_ID, but its lower bound and the lower bound in its message are still a bare 1. The same number is written out in four places, and nothing ties the message to the check except the hope that both get edited together.

The fix is to give Device named minimum and maximum values for the product ID and a minimum for the vendor ID, next to the existing MAXIMAL_VENDOR_ID. Both comparisons and both messages then read from those names. A local constant in this class would be a smaller change, but it would leave the limits separate from the vendor maximum that already lives on Device. The same cleanup is happening for the PDT format version literal 4 elsewhere, so putting each limit on its owning type is consistent. I need to add these definitions to Device with exactly the current values, 1 and 0x7FFF, or the accepted ranges change.

One detail is that the lower bound is concatenated into the message as a decimal int, while the upper bound goes through Integer.toHexString. With a minimum of 1 the text reads the same either way, so the messages come out exactly as they do now. The comments about "8000" and "0" being rejected still hold. The Intel reserved range check and the fallback defaults from DeviceDefaults.EXTERNAL_VENDR_DRIVER stay as they are.

A test should pin the boundaries for the product ID: "0" and "8000" are rejected, while "1" and "7FFF" are accepted. For the vendor ID, "0" and one past MAXIMAL_VENDOR_ID are rejected. It should also check that both error strings are unchanged, including the hex-formatted upper bound.